The binding class for the questionnaire info screen exposes its views under names that don't match the type-prefixed style the other screen bindings are moving to: backgroundView, layoutTitle, questionInfoList and viewTop. Code that reads them has to remember a different naming pattern for each screen. I want the public fields renamed to the prefixed style: ivBackground, includeTitle, lvInfo and layoutTop. Binding must keep working exactly as it does now. The layout and its view IDs stay unchanged, and a missing view must still produce the same error naming that view.

Right now the binding holds four public final fields, one each for the ImageView, the included LayoutTitleBinding, the ListView and the top LinearLayout. The private constructor assigns them, and the static bind method fills them in. bind looks each view up by resource ID (R.id.backgroundView, R.id.lv_question_info, R.id.view_top, plus the include). If a lookup returns null, it breaks out of the missingId block, and id still holds that failed lookup, so the error names the missing resource. The field names simply echo older ad hoc names rather than a consistent type-prefixed scheme.

I could rename the IDs in the layout XML so that names derived from them come out prefixed. But R.id.backgroundView and R.id.view_top are also used by other screens, such as the member list and setting bindings. Renaming the IDs would spread into layouts that have nothing to do with this screen. So I keep every R.id reference as it is and change only the Java identifiers: the fields, the constructor parameters and the locals inside bind. I rename the locals too, so that each one reads the same as the field it feeds. The order of constructor parameters stays the same. The four types are all different, so no argument can be swapped without the compiler noticing.

Edge cases are few. The error path reads the resource name from id, and because no ID changes, the message for a missing view stays the same. The RelativeLayout cast on the root stays as it is. Any null check or break that I rename has to keep pointing at the view that was just looked up. If one of them points at the wrong local, the code still compiles but lets a missing view through as null instead of reporting it.

What has to change beyond this class: probably the activity that uses this binding, plus any adapter or helper that reads its fields, since all four public names change. I still need to search for backgroundView, layoutTitle, questionInfoList and viewTop on this binding type and update each use. A test should inflate the real layout and call bind. It should check that ivBackground, includeTitle, lvInfo and layoutTop are non-null and carry the expected IDs. It should also check that a layout missing lv_question_info fails with a message that names that ID.